Three things are wrong with how the loader starts and activates products. First, the plugins menu stops reacting to clicks once startup has loaded the products. Second, activating a product whose jar is already held in memory reuses that jar even after a newer build has been released, so servers keep running outdated code until restart. Third, the site address the loader talks to is fixed in the code, so server owners cannot point it elsewhere through the config. The menu should work after startup, activation should always run the currently listed build, and the site should be configurable with the current default kept.

In onEnable, the MenuPlugins listener is registered before carregarNoStart runs. The activation path calls unloadAll, and that takes away every listener owned by the Loader plugin, including the menu's. So the menu is registered, then silently unregistered during startup, and its clicks do nothing. Moving the registration earlier or re-registering inside ativar would spread the concern around. The simplest fix is to register the menu after carregarNoStart and before startHeartbeat. I will add a comment so nobody moves it back. Later activations also go through unloadAll, so that path still needs a look to see whether the menu must be re-registered there too.

In the async activation task, a jar found in jarsEmMemoria is used as soon as it is non-null. The existing comment already admits this can load an older build. The jar's file name carries the version id, and the licensed entry exposes cacheFileName. So I will reuse the kept jar only when getFileName equals cacheFileName, and otherwise fall through to downloader.fetch. That is cheaper than downloading every time and avoids parsing versions. A test should cover three cases: a matching name skips the download, a differing name triggers it, and an empty map still downloads.

For the site, I will call saveDefaultConfig before building the LicenseClient and read getConfig().getString("site", SITE). This way a missing key falls back to the constant. The bundled config.yml must exist and contain the key. Separately, Metrics now comes from org.bstats.bukkit instead of the relocated libs package. That probably reflects a build or shading change that still needs checking, so that the class resolves at runtime.